Several local variable and parameter names across the photo code describe the wrong thing. In the custom paper settings screen, the values read back from preferences are named as if they were defaults for "stationary", even though they are the user's stored paper width and height. Similar misnamings elsewhere mix up inches and millimetres, or paper and photo. The names should say what the values actually hold, so readers stop misreading units and meanings. Behaviour must stay exactly the same.

In loadFromSharedPreferences, two ints are read from sharedPreferences using PREFERENCE_CUSTOM_PAPER_WIDTH and PREFERENCE_CUSTOM_PAPER_HEIGHT. Each falls back to its _DEFAULT constant and is truncated to whole millimetres. The values then set skbPaperWidth and skbPaperHeight (progress minus 80) and the matching text fields. The names defaultStationaryWidth and defaultStationaryHeight are misleading: these are the saved custom paper dimensions, and the default applies only when nothing is stored. I rename them to paperWidth and paperHeight. I am deliberately not changing the cast, the offset of 80, or the truncation comment. This is purely a naming cleanup, and the "Stored floats are truncated" comment already explains the int conversion.

The same pass fixes related names in other files. In the camera capture path, widthInches and heightInches really hold millimetres, since they are multiplied by 300/25.4 pixels per mm. The callback's camera1 parameter also gets a plain name. In HeadOutlineCreator, the "paper" and "Inch" names really describe photo dimensions and offsets. In PhotoSelectionListAdapter, "validation" is really a size key. Every rename is local, so call sites and public signatures keep their types and argument order, and I don't expect anything else to need updating. I should still check that nothing refers to the renamed parameters by name. No new test is needed. Existing behaviour, such as a stored 35×45 mm size still producing 413×531 px, should remain unchanged.